On the home screen, when the product list request fails (the server returns something that isn't valid JSON, for example), the loading spinner never closes. If one banner picture fails to download, the carousel never appears. Failures should close the spinner, and the remaining banners should still show.

Right now the list-loading thread catches JSONException and Exception and only prints the stack trace, so progressDialog is never dismissed on failure. The image download threads behave the same way. Each success posts a message with what == 100 to mHandler, and the handler increments its counter and compares it to imageDescriptionArray.length before it shows the carousel. A thrown download sends nothing, so the count never reaches the total and setAdData is never called.

In both catch blocks I'll dismiss the dialog. In the image catch I'll send an empty message 100, so a failure still counts toward the total. That means the handler has to tolerate a missing "bitmap" parcelable: getParcelable returns null, and bitmap.toString() would throw. So I'll only set the image when the bitmap is non-null, and keep the counting and carousel logic unconditional. HomeActivity has the same pattern and gets the same fix. Its maps also becomes a ConcurrentHashMap, which is probably worth checking here too. A test should break the list endpoint and assert the dialog is dismissed. It should also fail one banner URL and assert the products still show and the spinner closes.